The review-screen tests keep thin private wrappers around the shared SDK test helper: one that only forwards start and one that only forwards settled. The offline test also builds its reply promise by hand from the module. Other screen tests now go straight through the shared helper, so this class reads differently from them and duplicates plumbing. I want these tests to call the shared helper directly, including for starting a reply on a credential, without changing what any test checks. That way the setup lives in one place and changes there reach every test.

Right now the class holds an `sdk` helper, plus `module` taken from that helper and `network` taken from the app. On top of that it declares a private `start(env, demoMode)` that only calls `sdk.start(env, demoMode)`, and a private `settled(promise)` that only calls `sdk.settled(promise)`. Neither adds behaviour. A reader has to jump to them only to learn they forward. The manual-review and fatal-failure tests call `start("demo", ...)`. Several tests end with `settled(promise)`. The file's own `resolve(id)` calls `start("dev")` before `sdk.resolve(id)`.

The need comes from consolidation. The reply-screen tests now build an `IdentitySdk` and call `sdk.start("demo", "EVERYTHING")` and `sdk.resolve(...)` directly. The jobs tests take the scope request JSON from `IdentitySdk.scopeRequest`. This class is the one still wrapping the helper in its own names. I inline the wrappers instead of moving them into a common base class. The helper already gives the right names, so a second layer would only hide where the work happens.

The offline test is the one spot that is more than a rename. It builds `TestPromise().also { module.asyncReply(resolve(SSN), "", false, it) }`, which starts the dev wallet, resolves the SSN scope request, and begins a reply with an empty second argument and `false`. I want `sdk.reply(SSN)` to do that. Before I rely on it, I need to check in the helper that `reply` starts the same environment ("dev"), resolves through the same scope request, and passes the same `""` and `false` to `asyncReply`. If it starts a different environment or demo mode, the offline path could change quietly. The no-internet screen might then show for another reason, or the later SSN screen might not appear. The helper also needs to return the promise, not wait for it to settle, because the test has to drive the offline screen while the reply is still pending.

I keep the local `resolve(id)` and switch its body to `sdk.start("dev")`. Other tests probably still use it to get a resolve identifier and then build their own reply promise, for example the SSN-entry test that later lists credentials by `request`. Removing it is out of scope. `leave(screen)` stays as it is, since it does real work: it presses back on the SSN screen. The `module` field is still needed for `asyncResume` and `asyncListCredentials`, and `network` still drives the connectivity shadow.

Edge cases are few because the change is mechanical. Default arguments matter. The old `start` had `demoMode = ""`, so a plain `start("dev")` became `sdk.start("dev", "")`. Calling `sdk.start("dev")` is only the same if the helper's default for the demo mode is also empty. That needs a look, since a different default would switch the production wallet into a demo flow. The `settled` calls should behave the same, because the wrapper only passed the promise through.

The tests themselves are the check. Each should assert exactly what it did before. The manual-review test should still return "SUCCESS" after the demo mode flips to complete, and the fail screen should close. The fatal-failure continue should still give "CANCELLED". The offline retry should keep the toast and screen until the network is back, then cancel from the SSN screen. The progress test should still report "SUCCESS" with transaction identifier "sr-1". If all of these still pass after the inlining, the refactor kept behaviour, and any drift in the helper's defaults would show up in them.